The lambda class that draws the error rows, the warning banner and the "Load more" row in our lazy lists is hard to read. Its constructor parameters are called `mutableState` and `i`, and its locals are `str`, `str2` through `str6` and `intValue` through `intValue5`. None of these names says what the value holds. Please give the parameters and locals descriptive names that match the fields and the Compose concepts they stand for. Nothing users see may change: the same text, colours, styles and skip behaviour, including an empty text element when there is no error.

Right now `LazyItemContent` takes a state holder and an int in its constructor and stores them in the fields `state` and `variant`. The parameters are still called `mutableState` and `i`, so the constructor and the fields disagree about names. The body of the callback switches on `variant`. Cases 0 through 3 read `.error` from `BotDetailUiState`, `BotsUiState`, `CreateBotUiState` or `SettingsUiState` and draw it in `AppColors.lossColor`. The default case draws either a spinner or a localized "Load more" label. Each case unpacks `obj3` into an `intValue`-style local and checks `(x & 17) != 16 || !composer.A()` before drawing, and otherwise calls `Q()`. All the error messages go through one shared `str`, which starts as "" so that a null error still renders an empty text element.

The only problem is readability. `str2`, `str3` and the rest all hold the same thing, an error message, and `str6` is a button label. The `intValue` locals are the Compose "changed" flags. Anyone reading the skip test has to work out what that int means. Other lambda classes in the same area, such as `BotDetailContent2` and `BalanceSummaryContent`, are getting the same treatment: their `intValue` locals become `changed`, `changed2` and so on. Using the same words here keeps the files consistent.

I'll rename the constructor parameters to `state` and `variant` so they mirror the fields. Every flags local becomes `changed`. That is legal because every case body is wrapped in its own braces, so each declaration is scoped to its block and there is no redeclaration clash. The shared fallback becomes `message`, the per-case nullable read becomes `error`, and the default case's label becomes `label`. I considered a helper for the four near-identical error cases, since the repetition invites one. I'm not doing it. The cases are not actually identical: case 3 passes 0 as the flags argument to `c1_2.b` where cases 0 and 1 pass 384, and case 2 sets up a whole row around the message. Merging them would risk changing behaviour in a pure naming pass. Odd type names like `T.Y_2` and `c1_2` are unclear, but other code depends on them, so I leave them alone.

Edge cases to watch. `message` is still declared once before the `switch` and starts as "", so a null `error` keeps producing an empty text rather than skipping the call. The existing comment says exactly that, and it must stay accurate. The skip condition has to stay `!= 16 || !A()` in this file. It is the inverse form of the `== 16 && A()` test the other files use, and I must not flip it while renaming. The bitmask 17, the 65530 and 65528 defaults, and the `b0()`/`q(true)` pairing in case 2 stay untouched.

Nothing outside this file has to change. The constructor keeps its types and parameter order, so callers that pass the state and the variant positionally still compile. The sibling classes are being renamed in parallel in the same style. It is still worth a quick search for any reflective or named-argument use of the constructor, though in Java that is unlikely.

A test should show that behaviour is identical, not check the names. For each variant 0 to 3, with a null error it should render one text node with empty content, and with a non-null error it should render that string in the loss colour. With changed flags of 16 and a skipping composer, it should call `Q()` and emit nothing, while 17 always draws. For the default variant, it should show "Load more" when `AppLocale.language` is "en" and "Загрузить ещё" otherwise.